The Robolectric tests for the customer screens lean on the customer-specific helper class for generic chores such as signing in, collecting a view's text, reading private fields, finding dialogs and waiting on background work. Other screen areas need the same chores. The generic helpers should live where any screen's tests can reach them, and customer tests should call them there.

Right now `CustomerScreens` holds two kinds of helpers. Some are truly about customers: `tapRow`, `open` and `deleteFromMenu`. The others, `signIn`, `texts`, `find`, `field`, `waitUntil` and `dialog`, have nothing customer-specific in them. Tests for other packages would have to import the customer helper or copy it. So I'm moving the generic ones into a `Screens` class in the top-level `pl.zallatia.android.wapromobile` package and leaving the customer navigation helpers in `CustomerScreens`. I could have made `CustomerScreens` extend a shared base. A plain static utility is simpler, and each call site then says clearly where a helper comes from.

In this card test, `setUp` moves to `Screens.signIn()` and the decor-view text check moves to `Screens.texts`. `tapRow` and `deleteFromMenu` stay on `CustomerScreens`. The same swap applies to the contact, delivery-address and bank-account card and edit tests. Where an edit test no longer uses `R`, that import can go. The tests should still pass unchanged, showing the moved helpers behave as before.